The preference change listeners for the RalmetraGo animation time and reset-localization period both store the incoming value in a one-letter local `r`, which tells a reader nothing. The local should get a descriptive name so the parsing code reads clearly, and behaviour must stay the same.

In the developer options fragment, the listeners on `rgoTime` and `rgoResetLocalizationTime` take `newValue`, turn it into a string held in a local called `r`, and parse it. One parses with `toFloat` into `ralmetraGoLocationAnimationTime`, the other with `toInt` into `ralmetraGoResetLocationPeriodTime`. Both return true. The name `r` says nothing about what it holds, and the same cryptic one-letter locals are being cleaned up in the GATT service, the stories view and the shopping mission activity. I'll rename it to `newValueText` in both listeners, which makes clear it is the text form of the incoming value.

This is a rename only. The comments that say a bad value makes `toFloat` or `toInt` throw stay as they are and still hold. Parsing, the stored values and the returned true do not change. I leave the `float` and `int` locals alone, since they already say what they hold. No new test is needed. Existing behaviour, including the throw on input that does not parse, should stay as it is.